The backdrop layout file no longer builds. Several types it relies on have been moved or renamed in the surrounding refactor: the image style type, the small indexed lambda holder it uses for the positioned callback, and an `n1_2` helper. The components that receive the image style, including the list item and song list wrappers, the song list page and content, and the aurora background helper, now expect a different declared type. I want this file brought back in line with those changes so the project compiles again. The bottom bar and song list must render, remember state and recompose exactly as they do now.

The file is a layer of composables. It builds the song list page and its content, wires up recompose scopes with wrapper objects, and, when liquid glass is on and an image style exists, draws the aurora background through `PlayerUiKt.withAuroraBackground`. The `imageStyle` value travels through nearly all of it. It goes into `ListItemWrapper` on both restart paths (the empty-items early return with tag 0 and the normal end with tag 1), into `SongListPage`, `SongListContent` and `SongListWrapper`, and into the aurora call. The positioned modifier callback is remembered once per composition slot: when `composer.P()` returns the empty marker, the code builds `PlayerSeekLambda(24, indexState)` and stores it with `n0`.

The file breaks because its imports point at locations that no longer exist. `ImageStyle` now lives in `ac` instead of `app.ui.style`. `n1_2` is now under `d0` instead of `app.ui.screen2`. The index-dispatched lambda class I use for the positioned callback is now `StateUpdater` in the player feature package. The consumers of the image style also take `ac.a_2` now, not the style type this file declares. So every place that hands `imageStyle` onward needs an explicit `(ac.a_2)` cast.

One alternative is to change the declared type of `imageStyle` across the signatures in this file. That would ripple into every caller of these composables, which I'd rather not touch in a relocation-only step. Casting at the hand-off points keeps the public shape of this file the same and confines the change to where the type mismatch actually shows up. For the lambda, I switch to `StateUpdater` with the same index and captured state and do not write a new class. I still need to check that index 24 in `StateUpdater` dispatches to the same body `PlayerSeekLambda` used for that index, because the whole behaviour of the positioned callback hangs on that number.

The casts do add a runtime risk. They only succeed if the objects arriving as `ImageStyle` really are `ac.a_2` instances. I need to confirm that relationship between the two types and not just trust that the code compiles. Null is fine: a cast of null passes through. That matters because the aurora path already guards with `imageStyle != null`, and the wrappers and list components may receive null on the plain path. The restart wrappers must keep receiving the same value and the same 0 or 1 tag. Otherwise a recomposition after an empty list, or after a normal pass, would rebuild with different arguments.

Other files need matching updates, and they appear to be happening alongside this one. `ComposeRouteLambda` moves the song info dialog to `app.aurora.PlayerUiKt`. `SongDetailContent` switches to `WindowSizeClass` and the renamed `Breakpoints` constants. `MusicListComposables` and the player screen content pick up renamed helpers. I still need to check whether anything else in this project imports the old `app.ui.style.ImageStyle` or `PlayerSeekLambda`.

For tests, the first bar is that the module compiles. Beyond that, a composition test should cover the bar with an empty item list, to hit the early restart path, and with items, with liquid glass both on and off and `imageStyle` both null and non-null. It should assert that no `ClassCastException` is thrown and that the aurora background is applied only in the liquid-glass, non-null case. It should also check that the positioned callback is created once across recompositions and still updates `indexState` as before.